Several classes, among them DradaVexCoreView and PushMessage, use an optional-value type imported as g.b.a.j_2, whose name says nothing to a reader. They should use the standard Optional from the com.annimon.stream library, so the code is readable and relies on a known dependency.

In displayContent, I wrap viewDataBinding with j_2.ofNullable. If it is absent I fall back to j_2.b. Otherwise I wrap getContentContainer of the binding's field a. Then I read contentContainer.a and, when it is not null, call replaceAllViews with it as a FrameLayout. PushMessage does the same kind of chaining with j_2 on the URL and Uri. The type name j_2 is unclear. The calls made on it are ofNullable, isPresent and orElse, plus the static b and the field a. These probably match com.annimon.stream.Optional, so the fix is to switch the import and the type names and leave the logic as it is.

A fuller rewrite into plain null checks or map chains is tempting. I hold back so that behaviour stays identical, including the null-binding and null-container paths. The member names b and a are unusual for Optional. I still need to check that they exist on the annimon class. If they do not, the code won't compile, and I would have to use empty() and get() or orElse instead. The other files that use j_2 need the same swap, and Gradle must declare the library. A test should cover displayContent with a null binding, a null container and a real container, checking that views are replaced only in the last case.